The image picker contract can crash while it reads a result. If a successful result comes back with no Uri and this contract instance never built the intent, the code reads an uninitialized photo Uri and throws. This can happen after process death or activity recreation. It should return null instead.

Right now parseResult in PickImageChooser returns intent?.data when the result code is RESULT_OK, and falls back to photoUri when that data is null. photoUri is a lateinit property that only createIntent sets. The comment on photoUri already admits that parseResult assumes createIntent ran on the same instance. That assumption probably breaks when the launcher is re-registered after recreation: the fresh instance gets the camera result with no data, so accessing photoUri throws UninitializedPropertyAccessException. I want to guard the fallback with ::photoUri.isInitialized and return null when it is unset. That keeps the existing Uri? contract, which callers already handle as "no image."

I considered making photoUri nullable, but the isInitialized check is smaller and leaves createIntent alone. Persisting the Uri across recreation would be a larger change than this fix needs. I also need to update the comment so it describes the fallback as conditional.

Tests should cover four cases. On a fresh instance, RESULT_OK with null data returns null. Data present still returns that data. Camera capture after createIntent returns photoUri. Non-OK results return null.